Toast messages are routed through two parallel helpers, CommonUtils and CommonUtils2, so callers across the app pick one or the other without a clear rule. The plugin install callback, network checks, fragments and activities all call CommonUtils2.showToast today. We want every toast to go through CommonUtils.showToast, so there is one entry point to maintain and any later behaviour change reaches all callers.

In this callback, installCallback shows a toast through CommonUtils2.showToast for each of its three status results. Status 1 shows plugin_update_to_latest, status 2 shows plugin_install_failed, and status 3 shows plugin_need_restart. Other call sites do the same with both string-resource ids and plain strings, such as messages from presenters, a result's getMessage, and QR display text. This means CommonUtils probably needs showToast overloads that take an int resource id and a String, with the same behaviour CommonUtils2 has now. I still need to check that, and also check whether they post to the main thread the same way. The install listener may fire off the UI thread, so that matters here.

I am switching the import and call sites directly instead of making CommonUtils2 forward to CommonUtils. A forwarding layer would keep the duplication I am trying to remove. Every file that imports CommonUtils2 only for showToast has to change in the same pass, or it will keep using the old helper. Whether CommonUtils2 can be deleted afterwards depends on its other methods, which I still need to look at. A test should confirm that each status in installCallback still shows the same string resource as before.